The InvoicesOrdersFragment view binding looks up its views through the cryptic butterknife.c.c class and its c.c method. Nobody can tell what these do from the names alone. The binding should use ButterKnife's readable Utils API instead, matching the other _ViewBinding classes, so that it is easy to read and maintain.

InvoicesOrdersFragment_ViewBinding imports butterknife.c.c and calls c.c(source, id, description, Class) for ordersList, emptyView and progressFooter. The arguments line up with a required, typed view lookup: the source view, an R.id, the "field '...'" description and the target class. The sibling bindings are moving to butterknife.internal.Utils, and there the same four-argument call becomes findRequiredViewAsType. Elsewhere the two-argument c.a becomes findRequiredView. The unclear names are the problem here, because a reader can't tell a required lookup from an optional one. So I swap the import and rename the three calls, keeping the arguments and field assignments as they are.

The other option would be to keep the short-named class and only add comments. That leaves this file out of step with the others, so I'm not doing it. I should check that butterknife.internal.Utils really exposes findRequiredViewAsType with a matching generic signature, so the assignments compile without casts. I also need to confirm nothing else in this file still refers to c. A test should pin down that binding a layout that lacks any of the three ids still fails, and that a correct layout binds all three fields to the right types.